The person history screen builds its credit and loan summary (credit or loan, payments, debt) from the summary object's fields, but those fields are now named for what they hold: `total` for the credited or lent amount and `cantidad` for the amount paid. This code still reads the old `price` and `cost` names, so it no longer matches the model. The history summary should read the current fields and still show the same figures: the amount, the payments, and the debt left for each of credit and loan, plus the combined debt.

Right now the history task builds its `SummaryItem` list from `creditSummary` and `loanSummary`. For each one it takes `cost` as the amount paid and `price` as the credit or loan amount. It formats both with the report's currency symbol and decimal format, and works out debt as `price` minus paid. The credit debt goes into `totalDebt` as `debt + 0.0`, and the loan debt is added to it. The summary type's fields are probably being renamed across the project: the PDF credit report moves from `sum` and `subtracted` to `amount` and `total`, and from `getName` to `getNombre`. So these reads have to follow the new names, or this file stops compiling.

I map `price` to `total` and `cost` to `cantidad` in both branches. The arithmetic and the labels `R.string.credito`, `prestamo`, `pagos` and `deuda` stay exactly as they are. I could keep the old names alive with getter aliases on the model. That would leave two names for each value, and the next reader could pick the wrong one, so I update the call sites instead. The main risk is swapping the two fields, which would show the amount paid as the credit and produce a negative debt. I keep the mapping consistent: the amount shown under the credit or loan label, and the minuend of the debt, is `total`.

A null `loanSummary` still skips its items, so `totalDebt` keeps only the credit debt. A test should pin the worked example in the comment: a credit of 500.00 with 320.00 paid shows a debt of 180.00, and a loan of 1000.00 with 250.00 paid shows 750.00, for a combined 930.00. Any other readers of the old field names probably still need a look.